The two query helpers in the Database class, getImage and getImages, store the query result in a throwaway local before returning it. This is needless noise in small methods. They should return the query result directly, with no change in behaviour for callers.

Right now getImage queries TABLE_DETAILS for just the KEY_FRAME column. getImages queries every column with no selection, grouping or ordering. Each one assigns the Cursor to a local named c and then returns it on the next line. The local adds nothing. It is never checked, changed or logged, so it only lengthens two short methods. I will return the ourDatabase.query call directly in both, keeping the same arguments so the same cursor comes back.

I am not changing how cursor lifetime is handled. The comment in getImage already says the caller owns the cursor and must close it. That stays true, and I keep the comment as it is. Nothing else in the class or its callers needs to change, because the signatures and return values stay identical. Any existing test that checks the column set and row count of both cursors should still pass unchanged.